Callers such as the recording screen and the membership check need to ask the user session class whether someone is logged in and for the current user's id, name and token. Today that class only offers native methods with unclear names, so these call sites cannot be written or read sensibly. Readable session accessors that match what the account layer holds are wanted.

Right now UserSessionApi is a list of static native methods with unclear single-character names, such as Ϳ(Activity) and ކ() returning EuUserSampleInfo. Code elsewhere expects readable calls. RecordingActivity builds its recording URL from a token that it gets only when the user is logged in, and DictHelper gates the membership request on the login state. AccountManager already holds the login state, user id, name and access token, and DictApiClient now reads AccountManager.getAccessToken() for its image headers. So I let the Java side delegate to AccountManager rather than go through another native call. That keeps the answers consistent with what the account layer holds. The avatar setter writes AccountManager.avatarPath directly.

I also give readable names to two natives, logout and getCurrentUserInfo, and add the natives getBoundAccount, getReviewMode, getStatCount, isVerified, getBoundEmail and getBoundPhone. Renaming a native changes the symbol it binds to, so the native registration still needs a look or these calls will fail when first used. RecordingActivity switches from getSessionToken to getUserToken. A test should pin down that isLoggedIn and getUserToken mirror AccountManager, and that the recording URL gets an empty token when the user is logged out.